The WeChat entry tests don't exercise the path WeChat actually uses. They build the entry activity class directly and call its response callback by hand. That skips the intent WeChat sends to the app's package name plus ".wxapi.WXEntryActivity", the manifest declaration that has to resolve that name, and the activity's own intent handling. A wrong manifest entry, or an entry that never reads the incoming intent, would still pass.

I want the bind-success, bind-cancel and mini-program-return tests to deliver WeChat's answer the way WeChat does and check the same outcomes as today. The pay test should do the same for its entry.

Today each test calls Robolectric.buildActivity(WXEntryActivity.class).setup() and then entry.onResp(...) with a hand-made response. The result is checked: the activity is finishing, the account gets WeChat bound, the "登陆取消" toast shows, and LoginState flips. This only proves that onResp does the right thing once it is reached. It says nothing about whether WeChat can reach it. WeChat addresses the answer by name, the package name plus ".wxapi.WXEntryActivity". That name has to be declared in the manifest. The pay test even imports the class as app.wxapi.WxEntryActivity, spelled differently from the component name, which probably means the manifest maps the name onto another class. A direct build never checks that mapping.

So the delivery belongs in the shared WeChatApp test helper as a new answer(app, entry, resp) method. It packs the response into a Bundle the way the SDK does and sends it with MMessageActV2.send to the package name plus the entry. It then takes the started intent from the shadow application and looks up the component's targetActivity through the package manager. Finally it builds that class with the intent, so the activity's own intent handling runs. I prefer this to simply passing an intent to buildActivity(WXEntryActivity.class). That would still hard-code the class and skip the manifest lookup. Clearing the next started activities before sending keeps an earlier start from being mistaken for this one.

The helper throws checked exceptions from the package manager lookup and Class.forName. So the cancel test and the mini-program test have to declare throws Exception; the bind test probably does as well. The mini-program test keeps a reference to the returned activity as a plain Activity, since the concrete class now comes from the manifest. The pay test switches to the same helper with ".wxapi.WXPayEntryActivity" and drops its direct import.

The assertions stay as they are. The bind answer must leave the entry finishing and bound, the cancel must toast and turn LoginState off, and the mini-program answer must bring LoginState back to match the bound state. What these tests now pin down in addition is that the declared component names resolve and that the response arrives through the intent rather than a direct call.